The activity that confirms a finished address change is hard to read and maintain. Its null checks, its action bar lookup and its "show up arrow" call use one-letter method names such as `i`, `h`, `f`, `t`, `S` and `s`. Nobody can tell at a glance what each call guards or does. The same screens for license, password change and mail change have the same problem.

I want these calls to use their descriptive names so the code says what it does. Runtime behaviour must stay exactly the same: the same checks, messages, intent keys and toolbar setup.

Today `FinishedChangingAddressActivity` works, but almost every helper call is opaque. `createIntent` validates `context`, `address` and `password` through `Intrinsics.i`. The two lazy delegates read `EXTRA_ADDRESS_TEXT` and `EXTRA_PASSWORD_TEXT` back from the intent and assert them non-null with `Intrinsics.f`. `onCreate` checks inflated and bound views with `Intrinsics.h` and reports a missing `binding` with `Intrinsics.t`. `setupToolbar` fetches the action bar with `S()` and turns on the up affordance with `actionBar.s(true)`. `showSnackbar` and `onOptionsItemSelected` again go through `Intrinsics.i`. What each letter means has to be inferred from the argument strings around it, which is fragile.

The need is readability, not a defect. I map each call to the well-known name that matches how it is used:
- parameter guards with a parameter name become `checkNotNullParameter`.
- a value check paired with an expression string, such as "inflate(layoutInflater)" or "bind(binding.root)", becomes `checkNotNullExpressionValue`.
- the bare assertion on a string extra becomes `checkNotNull`.
- the call that receives a property name inside an `== null` branch becomes `throwUninitializedPropertyAccessException`.
- on the activity and action bar side, `S()` becomes `getSupportActionBar()` and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That fits a toolbar whose home item (id 16908332) calls `finish()`.

I considered wrapping these checks in small local helpers or restructuring `onCreate` to drop the redundant null branches. I am keeping the existing control flow untouched. The branch that calls `throwUninitializedPropertyAccessException` and then assigns `null` looks odd, because the throw means the assignment never runs. Changing that is a separate refactor, and mixing it in would make a pure naming pass harder to review. The same goes for the ordering comment: `setupToolbar` must run after `toolbarBinding` is assigned, and I leave that order as it is. The intent keys also stay identical, because the lazy delegates depend on them matching `createIntent`.

Edge cases are mostly about making sure the named methods really are the same operations. A missing extra must still fail inside the lazy getter rather than returning null. A null argument to `createIntent` or `showSnackbar` must still be rejected with the same parameter name. `getSupportActionBar()` can still return null, so the `if (actionBar != null)` guard stays. The `.V()` call on the `Snackbar` in `showSnackbar` is another terse name. I am not confident which method it maps to, so it still needs a look before I rename it.

The same pattern appears in the sibling screens: `LicenseActivity`, `ChangePasswordActivity` and `ChangeMailAddressActivity`. All of them have the same `setupToolbar`, the same `onCreate` binding dance and the same `onOptionsItemSelected`. I apply identical substitutions there so the four activities stay parallel. Other files that use the same helpers probably need the same treatment too.

A test should pin the behaviour that must not move:
- `createIntent` followed by reading the address and password through the lazy delegates returns the original strings.
- an intent missing either extra throws when the delegate is first read.
- after `onCreate`, the support action bar exists with home-as-up enabled and carries the expected title.
- selecting the item with id 16908332 finishes the activity, while other ids fall through to the superclass.